The click handler for the lucky-time dialog sends its prepaid trade request through the `k.p.c` HTTP entry points. These have unclear names: `c.f(...).a(...).n(...)`, with the listener typed as `d`. We want this request to use the EasyHttp library by name instead. That matches the callbacks and other dialogs being moved the same way, so the payment flow reads and compiles as one consistent HTTP layer.

Today, when the dialog type is 1, the `onClick` in `LuckyTimeClickListener` builds a `PrepaidPayTradeRequest` from `resVipPackageId` and sends it through `c.f(LifecycleOwner).a(params).n(...)` with a `CreateOrderCallback`. For any other type it sends the same request with a `RenewalPayCallback`. Both callbacks are being changed to extend `HttpCallback` and to take an `OnHttpListener` in their constructors. That means this caller has to pass an `OnHttpListener` instead of a `d`, or it stops compiling. So I switch the call to `EasyHttp.post(owner).api(params).request(...)` and change the imports to match. I keep the form of both branches exactly as it is: same request, same dialog-type check, same choice of callback. I don't merge the two branches, because that would go beyond swapping the library.

The context is still cast to both `LifecycleOwner` and the listener type. A host that is not both still throws `ClassCastException`, so I keep the comment warning about the casts as it is. A test should check that type 1 sends the trade request to `CreateOrderCallback` and that other types send it to `RenewalPayCallback`. Any other code that still uses `k.p.c.c` probably needs the same change.